The end-to-end start tests cover a lot of gameplay, but nothing walks through the in-game menu ring itself. The status screen, using a potion from the bag, the quest list, and backing out of the whole menu have no coverage. A regression in menu navigation or item use could ship unnoticed. I want a test that opens the menu, looks at status, drinks a potion from the bag and checks that exactly one potion is gone, opens the quest log, then backs out until the game is playing again.

The test class drives the game through Harness. It sends keys, waits for states, and reads fields such as DialogRenderer's state. There is already an openSystemMenu helper that presses LSK and waits for state 6. Nothing, though, lands the menu ring on a chosen entry or checks the state of the sub-screens behind it. The new test has to open the ring at a known position. The ring animates, so after waitState(6) I sleep, then press LEFT until DialogRenderer's mainCursor matches the wanted entry. I cap that at six presses so a wrong guess fails the test instead of hanging it. I will put this in a small openMenuAt(entry) helper next to openSystemMenu, plus a menuState() reader, so the new test reads cleanly.

The flow I expect, from the state numbers the renderer uses, is this. Entry 0 with FIRE goes to state 8, the status screen. FIRE again goes to 1. Two RSK presses return to the ring at 0. Three RIGHT turns with FIRE should give the bag at state 4. In the bag I press RIGHT until tabCursor is 1, the potion tab, at most three times. FIRE opens the use prompt at 19, and FIRE again uses the item and returns to 4. One more RIGHT from the bag entry gives the quests, at state 5, and FIRE opens a quest detail at 35. Some of these mappings are inferred from the renderer, so they probably need checking against DialogRenderer before I trust them.

Item counting is the fragile part. I don't want to hardcode which potion is first in the tab. So I sum count(id) over ids 10 up to, but not including, 20, before and after use, and assert the total drops by exactly one. That holds whichever potion sits under the cursor, as long as potions live in that id range.

Ring rotations need the same sleeps as elsewhere, or keys get swallowed mid-animation. The test ends by pressing RSK three times, and waitState(18, 5000) then confirms the game is back in play. That leaves a clean state for later tests, since they share one running game and are ordered by name, hence the r_ prefix.